Our binding classes, including the Lottie card binding, implement a project-local interface and look up children through a project-local helper, both nested inside BindingHelpers, instead of the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot take these classes, and every binding carries a duplicate of library behaviour that we have to maintain ourselves. The binding classes should implement the AndroidX view binding interface and use the AndroidX child-lookup helper, so they work like any other generated binding. Lookup behaviour, required views and failure on a missing id must not change.

Right now LottieCardBinding2 implements BindingHelpers.ViewBinding, and its bind routine finds each child by calling BindingHelpers.ViewBindings.findChildViewById with the root and a numeric id. The views it looks up are animationView, an ImageView, a FrameLayout, a ComposeView, and the title, subtitle, amount, date and status texts. Each lookup sits inside the labelled missingId block and breaks out on null. cardContent is not looked up by id. It is the root cast to CardView. None of that logic needs to change. What matters is which types the class depends on.

The nested types in BindingHelpers look like in-house copies of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will import those two from androidx.viewbinding, change the implements clause to ViewBinding, and drop the BindingHelpers. prefix on every findChildViewById call. I could instead keep the local types and have them extend the AndroidX ones. That would leave two names for the same thing and keep the duplicate alive, so a direct switch is cleaner. The AndroidX findChildViewById is generic over the view type, and the calls here assign straight into typed locals, so they should still compile without casts. I should confirm the local helper had the same generic signature. The AndroidX ViewBinding requires getRoot returning a View. The class presumably already has that, with CardView as the covariant return, but I need to check.

The same conversion applies to the other binding classes: HeaderListBinding3, ProgressBinding3, CardItemBinding2, InfoRowBinding and more. InfoRowBinding uses explicit casts and nested ifs instead of the labelled block. Those casts become redundant but stay harmless. I also need to check that the build already declares the androidx.viewbinding dependency. Any code typed against BindingHelpers.ViewBinding has to move to the AndroidX interface. Once nothing references the nested types, BindingHelpers itself can probably be slimmed or removed, but I'll check for other callers first.

One behaviour detail to confirm: the AndroidX findChildViewById searches each child of a ViewGroup and that child's descendants, but never the root view itself. If the local copy also matched the root view, layouts whose root carries a looked-up id could start failing. A test should inflate or build the card layout with all ids present and assert bind succeeds with cardContent being the root. It should also drop one view, for example the ComposeView, and assert binding fails with the same missing-id error as before. Finally, it should check the binding can be passed anywhere an AndroidX ViewBinding is expected.